The explore map's clustering algorithm refers to the map-utils library through short, unclear names: a base class called `a`, bounds typed as `e.b.e.a.i.a`, a point type `e.b.e.a.i.b_2`, a projection call `.b(...)`, and the camera zoom read as `map.f().h`. Nobody can tell from the code which library types and fields are meant, and the comments inherit the confusion by talking about `mPoint.a` and `mPoint.b`. I want this class written against the library's public, descriptive names, with its comments to match. Pin selection and overlap behaviour on the map must stay exactly as they are.

ExploreClusterAlgorithm extends a generic base class and produces one cluster per pin. It maps each AirportPin to a point with a projection at scale 1.0, so the world covers 0 to 1 on both axes, and stores QuadItems in an ExploreQuadTree. getClusters runs three passes. The first picks popular pins, preferring cheaper ones. The second places demoted pins, and the third places pins the first pass never reached, showing only those whose bounds overlap nothing already shown. Selected pins are always shown. Each QuadItem computes its bounds from the marker's pixel size, converted to dp and divided by 2^zoom and 256, and the zoom comes from the map's current camera.

None of the logic is wrong. The trouble is that every library touchpoint uses a name that says nothing. The base class is `a`. The cluster interface is `e.b.e.a.g.a`, bounds are `e.b.e.a.i.a`, and the point is `e.b.e.a.i.b_2` with fields `a` and `b`. The projection is `e.b.e.a.j.b_2` with method `b`, and the zoom is read as `map.f().h`. From their use these are AbstractAlgorithm, Cluster, Bounds, Point with x and y, SphericalMercatorProjection.toPoint, and getCameraPosition().zoom. I'll switch to those names. Related code that uses MarkerOptions, LatLngBounds, GoogleMap.animateCamera, java.time and Koin probably gets the same treatment so the explore map code reads consistently.

I'll do this as a pure rename and keep every expression the same. Restructuring the algorithm at the same time would make a behaviour change hard to spot. I'll import only AbstractAlgorithm and write the other library types fully qualified. The explore package has its own cluster-related classes, and there is probably at least one other Point type around, so qualified names avoid any doubt about which Point or Cluster is meant.

The part that needs care is createBoundsFromItem. The Bounds constructor takes minX, maxX, minY, maxY, so the old `a` field of the point has to become `x` and `b` has to become `y`. If I swap them, the bounds rotate and the overlap tests in all three passes change quietly. Popular pins extend half the height on each side of y. Other pins extend the full height below y only, with y as the maximum. Both sides of that conditional need the same mapping. The doc comment on the bounds also names the point fields, so I'll update it to say x and y. getBounds and getPoint change only their declared return types. The synchronized block around mQuadTree and the singleton cluster sets stay as they are.

The getClusters override has to declare the Cluster return type the base class expects. If any of my name guesses is wrong, the class won't compile against AbstractAlgorithm, which is a useful check in itself. ExploreQuadTree's search takes the bounds type, so it probably needs the same rename. I'll go through it and any other callers of getBounds and getPoint.

A test should build QuadItems for a popular and a non-popular pin at a fixed zoom. It should check that x spans are symmetric around the projected point. It should check that the popular y span is centred and that the non-popular y span ends at the point. It should also confirm that getClusters returns one pin per cluster, includes selected pins, and drops an unselected pin that overlaps a popular one.